The dependency definition classes, ServiceDefinitions for the purchase-return and shipment types and CoreDefinitions, resolve every constructor argument through the internal Kotlin class `kotlin.jvm.internal.Reflection`. Each argument takes a five-line block ending in an `as` cast, so the files are long and hard to review. They also lean on a compiler-internal API that application code should not call directly. I want each lookup written the way normal Kotlin code asks the scope for a typed instance. Behaviour must not change: the same case numbering, the same objects, the same argument order and the same failure on a type mismatch.

Today every `when` branch in ServiceDefinitions builds its object by calling `p1.get` once per constructor parameter. Each call passes `Reflection.getOrCreateKotlinClass(X::class.java)` as the key and null for the other two arguments, then casts the untyped result with `as X`. Cases 0 and 6 through 14 each take one ProviderSource. Cases 16 through 18 each take one DependencySource. Case 1 takes seven purchase-return dependencies, case 15 builds a BaseRemoteSource from an AccurateModule and an APIUtil, and the else branch builds a ShipmentViewModel. CoreDefinitions follows the same pattern across its own cases.

The problem is the form of each lookup, not what the code does. It turns a Kotlin class into a Java class and back through an internal runtime helper just to get a KClass, when `X::class` already is that KClass. The trailing `as X` is needed only because the untyped call returns something the compiler cannot type. The scope's `get` probably has a generic overload that takes the KClass, the two nullable arguments and a type parameter for the result. Calling `p1.get<X>(X::class, null, null)` gives the same key, the same nulls and a result already typed as X. That lets the `kotlin.jvm.internal.Reflection` import go from both files.

I could go further and use a reified shorthand with no explicit class argument, or collapse the ten identical ProviderSource branches into a table. I am keeping the three-argument form because it maps one-to-one onto what each call does now, so the rewrite can be checked line by line. I am also leaving the branch structure alone. The comments are clear that the index is the only thing telling cases 0 and 6–14 apart, and that renumbering changes what existing callers receive. Merging branches would put that contract at risk for no gain.

The failure behaviour needs care. The existing comment promises a ClassCastException when the scope hands back an instance of the wrong type. With a generic, non-reified return type the cast inside `get` is unchecked. The check probably moves to the call site, where the value is passed as a parameter of type X, so the exception should still come up from the same branch. I will reword the comments in both files so they stop describing `Reflection.getOrCreateKotlinClass` and an `as` cast, and describe the typed lookup instead. I will keep the promise about ClassCastException.

Argument order is the other thing that must not move. Case 3 deliberately takes PurchaseReturnRepository, PurchaseReturnListRemote, PurchaseReturnDetailRepository and PurchaseReturnPrintedRepository in a different order from case 1. I have to keep each branch's own sequence rather than copy a list between branches. Evaluation stays left to right, so a failing lookup still leaves earlier resolved objects unused, exactly as the comments say. CoreDefinitions gets the identical treatment: same import removal, same call shape, same ordering, including its five-argument PurchaseOrderDetailViewModel case.

A test should pin the mapping from index to constructed class for every explicit case. It should also cover the fallback: index 19 and a negative index must both yield ShipmentViewModel. Using a fake scope that records requested keys, it should check that each branch asks for exactly the expected KClasses, in constructor order, with null for the other two arguments. One case should make the fake return an object of the wrong type and confirm a ClassCastException still surfaces, so the typed call really keeps the old guarantee.